The callbacks behind the hide-unread VIP toggle in ProOpenActivity have bare numeric names that say nothing about what they do. They should get descriptive names so the popup flow is easier to follow, with behaviour left exactly as it is.

In this OnCallBackListener, when the activity is not destroyed, it builds a ProOpenWithYearPopup from the activity and fromTypeRes. It stores the popup in proOpenWithYearPopup and shows it through XPopup with autoOpenSoftInput(true). The callback it passes is ProOpenActivity$36$3$1, and that name tells a reader nothing. The sibling handler in ProOpenActivity$36 has the same problem with $36$1, the tip-popup callback, and $36$2, the listener swapped in before setChecked(false). I plan to rename all three together, to names that state their role and keep the 36 suffix to tie them to their handler.

I am not converting them to lambdas. Each one takes the enclosing handler through its constructor, so keeping named classes that receive `this` changes the least. The renamed class files have to exist with matching constructors, and any other references to the old names still need a look. A build should pin this down. The year popup must still open with the same callback wiring. Unchecking must still not re-enter the handler and post "1".